Stickers in the editor should be movable partly outside the layout they sit in, so users can crop or position them near edges. The sticker view should not keep bounds from the layout it is placed in. The way the layout size is passed in today stays the same for callers.

Today ResizableStickerView stores the width and height of its parent layout in mainWidth and mainHeight through setMainLayoutWH. The wanted behaviour is that a sticker can be dragged partly out of that layout. So the view should no longer treat that size as something it holds on to as bounds. The stored values are probably read elsewhere, perhaps in the move or resize handling, to clamp the sticker. I still need to check where they are used, and that logic has to change too.

I keep setMainLayoutWH as a method that does nothing, and I update its doc comment to say why. That way callers that pass the layout size still compile and need no changes. Removing the method instead would force edits at every call site. I drop the two fields so nothing can keep clamping against them by mistake. A test should drag a sticker past the layout's right and bottom edges and confirm its position is not pulled back inside.